When loading contact details on the contact-way screen fails, the loading dialog closes and nothing else happens. The user gets no explanation and developers get no diagnostic trace. The failure should be surfaced to the user and recorded in the logs.

In ContactWayActivity, the onFailed callback of the contact request only calls DialogManager.getInstance().dismissProgressDialog(). The exception, the code and the body are thrown away. The spinner vanishes and the screen stays empty with no feedback, and nothing in the log explains why. I'll keep the dismissal and then do two things. First, log a debug line through LogUtils.d with TAG that includes the code, the exception and the body, so the failure can be diagnosed. Second, show the body to the user through CusToast.showToast, which I have to import into this file. A toast is lighter than the CusPopupDialog already imported here, and fits a non-blocking error.

The edge case is the body itself. It could be null, empty, or raw server text such as JSON or HTML rather than a readable message. I still need to check how showToast handles null and what the server sends on error. A check should confirm that a failed request dismisses the dialog, writes the log line, and shows the toast with the body.